Every SSO model's network-failure handler hard-codes the number 501 as both the error code and the lookup key for its message. Callers cannot tell at a glance what 501 means. I want one named network-error code in ResultConstant, used the same way everywhere, so it cannot drift between models.

In UpdateSSONickNameModel's failure callback, a transport failure builds an UpdateSSONickNameResponse. The code sets its error code to the literal 501 and its message to ResultConstant.getErrMsg(501), then passes it to onUpdateNameResponse. The same literal repeats across the other SSO models' onFailure handlers: login, logout, token, SMS verification, bind, vehicle and others. Each one either fills a response this way or passes 501 to an error helper. The number means "network error", but nothing says so, and nothing would catch a typo in a single model.

I'll add a NET_ERROR constant to ResultConstant and replace the literal with it in every onFailure path, both for the code and for the getErrMsg lookup. NET_ERROR has to keep the value 501, so that getErrMsg still resolves the same message and listeners that compare against 501 see no change. Existing comments that mention 501 stay accurate. Any tests should check that a simulated failure still produces code 501 and the unchanged ResultConstant message.